On the WhatsApp cleaning screen, the sizes for sent images and sent videos only update when the WhatsApp Images or WhatsApp Video folder already existed when the check ran. If the check has to create the folder, or fails to, the size and its label keep whatever value they had from the previous run. On a first run that is 0 and nothing. This can leave a stale or empty entry on screen. Whenever the folder was missing, the screen should show an explicit 0 size for that category so the displayed value always matches the current scan.

The images block builds the media path and the Sent subfolder path and then branches on whether the images folder exists. When it does not exist, the code tries to create the parent "WhatsApp Images" directory and the Sent subfolder, logging "Alreaddy Exists" where relevant. After that it leaves imageSentSize and photosPath untouched. Only the other branch measures the size and sets the path text. The video block follows the same pattern with videoSentSize and videosPath. The comments say this outright: on a creation run the previous values persist.

The fix is to finish the missing-folder branch by setting the size to 0 and the displayed text to the formatted 0. In that branch I call setImageSentSize(activity, 0) and pass its result into FileSizeFormatter.format, then setPhotosPath. I do the same with setVideoSentSize and setVideosPath. This assumes the setters return the value they store, which their use inside the format call relies on; I still need to check that in the accessors. I could measure the freshly created folder instead, but it is empty or absent, so an explicit 0 is simpler. It also covers the case where mkdir fails. I place the assignment after the create or log branches so it runs on every outcome, and I update the two comments so they describe the new rule.

activityRef.get() may return null if the activity has gone away. The existing calls in this task already pass it straight through, so I should check how the static setters handle null. A test should cover a run where the images folder is missing, with nonzero prior values. It should confirm that the image size becomes 0 and the path text equals FileSizeFormatter.format(0), and the same for videos. When the folder exists, the measured size should be unchanged.